When someone fills in a store survey, taps save and leaves the screen straight away, the app can misbehave once the server replies. By then the survey screen is gone, yet the reply handler still tries to open the next page or close the form. That probably crashes the app. The answers themselves are still stored. What is wanted is that leaving early is harmless: the survey is still saved, and nothing is opened from a screen the user has already left. This matters because people often tap save and move on without waiting.

In NewSurveyFragment, saving a survey calls the backend and handles the result in a callback. If there is an error, the callback prints the stack trace. Otherwise it checks whether the returned map's "value" equals "OK" and then builds an Intent from getActivity() to WebViewActivity and passes the branchId along. Nothing in that branch checks whether the fragment is still attached. When the user has already left, getActivity() returns null, and building the Intent, or closing the form, probably fails. The save has already gone through on the server, so the only problem is the UI work that runs afterwards.

The fix that suits this code is to guard the success branch so it runs only while getActivity() is non-null. If the screen is gone, there is nothing to open or close. I considered cancelling the backend call when the fragment is destroyed, but that could throw away a save the user asked for, and the result should still be stored. Keeping the guard in the callback leaves the save itself alone and skips only the navigation. The error branch only logs, so it needs no change.

For the test, the survey helper in SurveysAndChecklistsTest currently runs setup() and keeps only the activity from get(). To pause, stop and destroy the form in the middle of a test, the helper has to return the ActivityController instead. The existing tests then call get() on what it returns, and the fill-in code inside the helper reads mainLayout through form.get().

The new test fills in a survey that needs no signature, clicks saveFormButton, and destroys the activity at once. It then waits until exactly one "ConsentSurvey" row exists for the store. This pins down that leaving early does not lose the answers.

Because the reply arrives after the save, the test must wait past that point before checking anything. Otherwise it would pass only because it looked too early. I wait about a second after the row appears, then assert that getNextStartedActivity on the destroyed activity's shadow is null, so no WebViewActivity was opened from a screen that is gone. The wait depends on timing, which is a little fragile. Still, it relies on TestBackend.waitFor like the rest of the suite, and it gives the callback time to run before the test checks that nothing was opened.